The trade-token result observer reaches the host activity through `fragment.hostActivity`, while other observers on the same screen are moving to the fragment's standard `activity` reference. Error, failure and session-expired handling should use the same activity lookup as the rest of the buyer-flow handlers, so that toasts and the session refresh behave the same way everywhere.

Today, in the ERROR, FAILURE and AUTHENTICATION_FAIL branches, `TradeTokenResultObserver` hides the progress bar and then shows a toast through `fragment.hostActivity?.let`. The session-expired branch also passes `fragment.hostActivity` to `BaseFragment.refreshActivity`, and that call runs even when the activity is null. Sibling observers such as `IapProductIdResultObserver`, `FulfillIapPurchaseObserver` and the buy and claim order handlers are switching to `fragment.activity`. Keeping `hostActivity` here would leave this observer using a different accessor from the others, so I use `activity` throughout.

I keep the structure as it is. The null-safe `let` still skips the toast when the fragment is detached, and `refreshActivity` still gets a possibly-null activity, so that function probably handles null as it did before. The JSON parsing of "message" or "detail" in FAILURE stays the same. I should check whether `hostActivity` has other users in this file or elsewhere before it can go away. A test should cover each status with an attached and a detached fragment: toasts appear only when attached, and `refreshActivity` runs in both cases.